The handler that processes a file picked on the permission/document upload screen no longer builds. It still refers to an older file-utilities package, an older set of file-entry field names, an older name for the view model's running size total, and an older layout view. The rest of the app has moved to new names. The handler should build against the current code and keep doing what it does today: show the uploaded-file area, accept only the listed document and image types, warn when a file or the running total reaches the size limit, and otherwise add the file to the list.

Today the handler logs the URI and makes `endLayout` visible. It adds `size` to `viewModel.totalSize`, then switches on the extension from `FileUtils.getExtension`. For pdf, doc, docx, jpg, png and jpeg it shows the size warning dialog if the running total is at least 10 or the single `size` is at least 10. Otherwise it builds a `FileProp` with `title`, `name`, `type`, `size` and `uri` and passes it to `adapter.addFile`, then sets `ready` to false, adds `size` to the total again and sets `frontChecked`. The `!fragment.ready` branch and the `else` branch do the same thing. The problem is only the names. The utilities now live under `a0.FileUtils`. `FileProp` takes `id`, `fileName`, `fileMime`, `fileSize` and `fileUri`. The view model's total is `amount`. The binding exposes `tvUploadedFileInfo` in place of `endLayout`.

I want this to be a pure rename. I keep every condition, the limit of 10 and the order of updates. I could use this chance to merge the two identical branches or to tidy the running-total bookkeeping. But a rename that also changes behaviour is harder to review, so I leave those for a separate look.

One thing needs care. I am replacing `FileUtils.getName` with `getBaseName`. I still need to check whether `getBaseName` removes the extension. If it does, the list now shows names without ".pdf" and similar, and I should confirm that is what the adapter expects. I am also putting the extension into the field called `fileMime`. I should check how the adapter and any upload code read that field, in case they expect a real MIME type. I also need to confirm that `tvUploadedFileInfo` is the view that `endLayout` used to be, and not only a label inside it. Otherwise, making only the label visible could leave the surrounding container hidden.

For tests, I would pick a small pdf and assert that the info view becomes visible and that the adapter receives a `FileProp` whose `id` matches the pending title and whose name, extension, size and URI match the picked file. I would also pick a file with an unlisted extension and assert that nothing is added. Finally, I would pick a file at the limit and assert that the warning dialog appears and the list is not changed.